The income page (我的收益) has three problems. Scrolling to load more records shows a different set of transaction types than the first page: type 10 records appear on page one and then stop appearing. Loading more probably does not start at all from a fresh list, because the list is not set up the way the purse lists are. Entering a withdrawal amount such as "1." can crash the screen instead of being accepted. Paging should show consistent records, and valid amounts should never crash.

Right now the first-page request in this activity asks for types "2,4,6,10", but loadMoreByNet asks only for "2,4,6". The comment above the first request already admits the mismatch. So page one includes type 10 records, and every later page drops them. I am putting "2,4,6,10" in loadMoreByNet. I am keeping two literal strings rather than adding a shared constant, so the comment now says both must be edited together.

When the first page succeeds, the code builds a MyInComeAdapter over journalList and hands it straight to mRvMyincomeRecycleview. The purse lists instead attach their adapter inside loadMore, and that is probably where the load-more hook is wired. Setting the adapter directly likely skips that hook, so scrolling never fetches page 2. Calling loadMore(null) matches those screens. I still need to check that loadMore accepts a null argument on the first call, and that it uses fenrunAdapter and allList as already assigned. pageNum is reset to 1 before the request, so the next fetch should ask for page 2.

The amount check splits on the dot and reads amounts[1] without checking the array's length. Java's split drops trailing empty strings, so "1." gives a single element and the index is out of bounds. The comment says that input should pass. Whether a plain "12" gets this far depends on the checks before the split, which I should look at. Guarding with amounts.length > 1 lets both forms through and still rejects "1.234".

Tests should cover "1.", "1.23", "12" and "1.234", and confirm that the load-more request carries type 10.